CoroutineKtx is the helper that our Kotlin code uses to start coroutines, either on a fresh scope or tied to a LifecycleOwner. Today its signatures use types whose names are unclear (a0_2, BinaryFunction, Lifecycle$State, Launcher), not the standard Kotlin coroutine and AndroidX lifecycle types. Kotlin callers cannot pass an ordinary suspend block or a LifecycleOwner without awkward workarounds. I want both helpers to accept standard types and to be callable from Kotlin as plain `launchInScope { }` and `owner.observeOnLifecycle { }`. They must keep the logging exception handler and the STARTED lifecycle state.

Right now launchInScope builds a scope from `RuntimeHelpers.createScope(r_2.a)` and hands `Launcher.launch` the shared `launchContext`, a null start and a wrapper object, `CoroutineKtxKt$coroutineScope$1`, plus a trailing flag of 2. It also reads a dispatcher into a local variable that nothing uses. observeOnLifecycle gets its scope from `com.bumptech.glide.e_2.y(a0_2Var)` and launches with null context, null start, a flag of 3 and a wrapper that carries the owner, `Lifecycle$State.STARTED` and the block. These names are unclear, and that is the real problem. Because the helpers take `BinaryFunction` and `a0_2`, a Kotlin suspend lambda and a real LifecycleOwner do not fit.

I'll move to the public APIs. launchInScope will call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. It keeps `launchContext`, which is `new LoggingExceptionHandler(4)`, so failures are still logged, and it states `CoroutineStart.DEFAULT` explicitly. observeOnLifecycle will use `LifecycleOwnerKt.getLifecycleScope(owner)` with `EmptyCoroutineContext.INSTANCE` and DEFAULT, and still pass STARTED. The wrapper objects become lambdas that delegate to `CoroutineScopeBlockKt.coroutineScopeBlock` and `ObserveOnLifeCycleKt.observeOnLifeCycle`; those functions need to exist or be checked. The blocks are typed as `Function2<? super CoroutineScope, ? super Continuation<? super Unit>, ?>`, which is how a suspend receiver lambda looks from Java.

I won't ask Kotlin callers to build that Function2 themselves. I'll add a small Kotlin file with top-level `launchInScope` and a `LifecycleOwner.observeOnLifecycle` extension. Each casts the suspend lambda under `@Suppress("UNCHECKED_CAST")` and forwards to the statics. That cast relies on the compiler's representation of suspend lambdas, so it stays unchecked. UserStateManager then imports `launchInScope` instead of calling `CoroutineKtx.launchInScope`. In the same pass its store access drops the `DataPreferenceStorage` cast, and its state objects become `.INSTANCE` references. I probably also need to check the other callers of both helpers and the managers that still use runBlocking-style helpers.

A test should pin down three things. First, launchInScope actually runs its block. Second, an exception thrown inside the block reaches `LoggingExceptionHandler` instead of crashing. Third, observeOnLifecycle hands STARTED and the block to the observer and runs the block once the owner reaches STARTED. Whether the block stops and restarts as the owner moves below and back above STARTED depends on `observeOnLifeCycle`, so I need to look at that function before the test asserts it.